The playlist manager misbehaves in two ways. When a playlist file is broken, the load fails but the status stays LOADING, so the app looks busy forever and the not-loaded report carries no useful status. Cancelling an expansion still lets the rest of the handler run. AudioService also gets the unexpanded playlist instead of the expanded one. A broken file should report ERROR_LOADING, a cancelled expansion should stop at that point, and AudioService should receive the expanded playlist.

Right now, after `loader.load(this, filename)`, the code returns early for both a cancelled and a broken loader without touching the status, as its comment says. A cancelled load should stay in LOADING, but a broken file is a real failure, and leaving LOADING in place makes the manager seem busy and gives listeners nothing to act on. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.isBroken()`. The shared early return stays as it is, so cancellation keeps its current behaviour. I'll also fix the comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below. That code can still act on a playlist the user cancelled. A plain `return` right after the error broadcast fixes this. Once expansion succeeds, `AudioService.onPlaylistExpanded(playlist)` gets the source playlist, but the intent is clearly the expanded one, so I'll pass `expandedPlaylist`. The sibling PlaylistManager copies need the same three fixes. A test should load a broken file and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that the manager is no longer loading.